The send handler for chat and group messages no longer lines up with the rest of the app. It calls sending hooks on the application class that are not the ones meant to record pending messages. It chains uploads through calls that do not match the task and listener types the upload listeners now implement. It also drives the image compressor through method names that are unclear. The handler should build, and every message type (text, location, voice, video, file, image) should again record the pending message for the chat or group and run its upload-then-send sequence.

Right now `onClick` branches on message type. Before each send it calls `Chat.onSendStarted()` or `Group.onSendStarted()`, depending on `owner.message.isChat()`, and then `notifyChatSending` or `notifyGroupSending` on the `AppBack` application with `owner.targetId`. For voice, video and file it uploads to a storage reference and then calls `.a(...)` twice, once with a continuation that fetches the download URL and once with a listener that writes the message. The image branch does the same from `uploadTask`. Images that are not bundled stickers are first compressed through `d.a.a.a_2`, using the single-letter methods `a`, `b` and `c`, and then `a(tempI)`.

The trouble is that these calls no longer match what they talk to. The upload listeners are becoming `OnCompleteListener<Uri>` implementations with `onComplete(Task<Uri>)`. `VideoUploadListener` is already being moved that way, and it now reaches its parent through `owner` and `targetId`, which are the names this file already uses. A chained `.a(...)` will not resolve against that. The pending-message bookkeeping on `AppBack` is meant to go through `saveMessages` and `saveGroupMessages`. I still need to confirm that those methods take the target id the way the old notify calls did.

For the upload chains I will use the standard Tasks names: `continueWithTask` for the URL continuation, then `addOnCompleteListener` for the final listener. The other callers in this change are switching to the same form, including the group avatar dialog and the video thumbnail path, and the profile save listener already uses it. I am leaving the first call on each storage reference, such as `voiceRef.a(tempVoice)`, `videoRef.a(...)` and `fileRef.a(...)`, and the `k_2`/`c_2` storage types as they are. Rewriting them here would spread the change, but they probably deserve a later look.

The compressor becomes `id.zelory.compressor.Compressor`, with `setMaxWidth(500)`, `setMaxHeight(500)`, `setQuality(50)` and `compressToBitmap(tempI)`. That keeps the same 500, 500 and 50 values the single-letter calls passed, matching the order the group avatar dialog and the profile save listener are being updated in. The `IOException` catch stays. The sticker check on the `android.resource://` prefix is unchanged, so bundled stickers still skip compression.

Edge cases to watch: each of the six send branches repeats the same chat/group block, so all six must change together. If one is missed, that message type records nothing while the others do. The image case ends at `break` rather than `return`, and that still holds. I also need to check that every continuation class (`UploadContinuation`, `VideoUrlContinuation`, `FileUrlContinuation`, `ImageUrlContinuation`) implements the Tasks `Continuation` interface. If one still uses the old shape, `continueWithTask` will not accept it. The other listeners (`VoiceSendListener`, `FileMessageListener`, `ImageMessageListener`) need the same `OnCompleteListener` conversion that `VideoUploadListener` is getting.

A test should send each type in both a chat and a group. It should check that `onSendStarted` fires once and that `saveMessages` or `saveGroupMessages` gets `owner.targetId`. For voice, video, file and image, it should check that the continuation runs before the completion listener, and that the listener receives the `map` and `time` it was built with. Separately, it should check that a non-sticker image is compressed with a 500 by 500 limit at quality 50, and that a sticker URI goes through uncompressed.